The staged-start switch in StartupManager still reads a remote CMS key, "cms_startup_stage_schedule_enable", that the project tree no longer names. The switch should stop depending on the CMS lookup and stay at its default, which is off, so scheduled tasks run as soon as they are posted. This matters because startup should behave predictably, without an unnamed remote value deciding whether work waits for a stage.

Today isEnabled() asks CMSService for CMS_KEY_ENABLE with a fallback of "0" and returns true only when the value is "1". When the value is not "1", scheduled tasks run at once instead of queueing for enterStage. The tree names no remote key for this switch, so the lookup can give a remote value as well as the fallback. I will have isEnabled() return false, drop the key constant and the CMSService import, and add a class-level note that values with no named remote key stay at their defaults. This keeps the documented default behaviour: off, so no task waits for a stage this start never reports. It also matches what the sibling switches in the same sweep do.

The javadoc that described the key's "1" value is left sitting above the pending field with no constant under it. It probably wants rewording or moving so it doesn't dangle. Callers of isEnabled() keep working unchanged. A test should pin that isEnabled() is false and that a task scheduled for a later stage runs immediately rather than sitting in pending.